When the flame secondary ability is still on cooldown, the chat message shows the remaining time as a decimal, such as "40.0 seconds are remaining until you can do this." It should show a whole number of seconds, because a trailing ".0" looks broken to players.

The message builds its number as 60 minus Math.floor of Math.round of the "flame_effect_cooldown" value divided by 20. Math.floor returns a double, so the subtraction gives a double. Concatenating that double into the string prints it with ".0". The value is already whole, so only its type is wrong. The simplest fix is to wrap the whole subtraction in Math.round, which returns a long and prints without a decimal. I could cast to int instead, but rounding a value that is already whole gives the same number either way. Keeping Math.round matches how the expression is already written. I leave the inner rounding, the flooring and the formula itself as they are.

A test should pin down that a cooldown of 400 prints "40 seconds are remaining until you can do this.", matching the existing "60 - 20 = 40" comment. The message is still sent only to a PlayerEntity on the server side, and that check does not change. A large cooldown value could still give a negative count, and this change does not alter that. Other procedures that print cooldowns the same way may show the same ".0" and still need a look.